Every flow test that clicks something and then waits on a background load has to call idle() by hand before waitFor or waitForError. If that call is forgotten, the click's queued work may never run and the wait gives wrong results. The wait helper should handle this by itself.

Right now, after performItemClick or performClick, the tests call idle() themselves so the main looper runs what the click posted. Then they call waitFor, or waitForError, which probably wraps waitFor. waitFor checks the condition before it idles anything. It loops up to 1500 times while the condition is false, calling idle() and sleeping 10 ms each time. If the condition already holds before the click's work runs, for example "dialog is not a ProgressDialog" while the old dialog is still showing, the loop exits at once with a stale answer. That is why every caller needs the manual idle().

I'll add one idle() call at the top of waitFor, so the work a click queued always runs before the first check, and I'll update the doc comment to say so. After that the idle() calls in the route, stop and stop-time tests are redundant and I'll remove them. The check to rely on: the "Not Available" and "Data Error" titles and the progressDialog assertions still pass with no manual idle. I should still look at whether waitForError goes through waitFor.